When the slider variant of the color picker test opens, it only checks that the alpha and brightness sliders are marked visible. The sliders may still have no size, and the picker may never have drawn with them. Tests that drag the sliders can then act on views that aren't laid out. The helper should hand back a picker that is laid out and fully drawn.

The helper in ColorPickerTest checks that alphaSlideBar and brightnessSlide have the expected visibility, then returns the colorPicker view straight away. VISIBLE only means the views may be shown. Right after the picker opens, layout may not have run yet, so both sliders can still have zero height. Drag tests that compute touch points from their bounds would then hit nothing. The slider widgets probably also set up their drawing state on the first draw, which a headless test may never trigger.

So when sliders are expected, I'll wait with runUntil until both slider views report a height greater than 0. Then I'll draw the picker's parent view once into an ARGB_8888 Bitmap-backed Canvas, which forces a draw pass without relying on the screen. I'm drawing the parent rather than just the picker so the sliders get drawn too. When sliders are hidden, the helper still only asserts GONE and does no waiting. The existing slider tests should pass reliably afterwards.